Tapping the download for a ready additional-costs statement should save the statement's document for the selected contract and open it in the PDF viewer. Today that download path cannot be used, so renters have no way to view their finished statement.

`InvoiceCostFlowLambda` is meant to be passed to `transformLatest` on the contracts flow. Its `invoke` override already takes the collector and the `LoadingMarker` as two parameters. The problem is the declared supertype: it is the extension form `suspend FlowCollector<Any?>.(LoadingMarker) -> Unit`, and as far as I know Kotlin does not accept extension function types as supertypes. The plain form `suspend (FlowCollector<Any?>, LoadingMarker) -> Unit` matches the existing override. It should still be usable wherever `transformLatest` expects the receiver form, because both forms share the same function type underneath.

Inside the `LoadingSuccess` branch, `value.data.value` probably does not resolve, because `data` is likely untyped. I will cast it to the contract id type and read its value from there. If the loaded data is ever something other than a contract id, that cast fails. The `ErrorResult` and `LoadingNone` branches still hand off to `EnvironmentCollector` with kind 8. A test should click the ready statement's download, wait for the viewer to show that statement's id, and check that the list text is gone.